The list action function still calls RxJava operators through terse one-letter names such as n, f, l and q. It also wraps streams for the loading indicator with a helper from a separate loading package. The surrounding code is moving to readable operator names (observeOn, flatMap, map, subscribeOn) and to a single shared utility for the optional loading wrapper. This file should follow the same style so the discussion, user, global-search and course-user pipelines can be read and maintained like the rest. The streams should emit exactly what they emit today.

This function switches on a case index and builds several reactive pipelines. For discussions, it calls the API, moves work to the repository's io scheduler, flat-maps through RepositoryFunction, and filters with FlagPredicate. On a user-triggered refresh it combines that with the cached stream; it maps the result to a list, moves back to the main scheduler, and then maps the list to items. The user lookup maps the API result to a domain user. Global search maps results to items and passes them to StateConsumer. Course users subscribe and observe on io and then map to items. Every path that shows a loading state goes through LoadingExtensions.withLoading, with the ViewEventObservable passed as the second argument. The operators are called by short names (n, f, l, q), so a reader has to infer what each one does.

I can tell what each short name is from how it is called. n always takes a scheduler, and in the course-users path it comes right after q, which also takes a scheduler. So q is subscribeOn and n is observeOn. f receives functions such as RepositoryFunction and CacheMergeFunction, which produce further streams, so it is flatMap. l receives mappers such as DiscussionsMappers.TO_LIST and RefreshMapper, so it is map. The sibling files get the same rewrite for these calls, which supports reading them this way. I am swapping names only and keeping the order of operators as it is. Scheduler placement matters here: the io hop before the repository flatMap and the main hop before RefreshMapper must stay exactly where they are.

For the loading wrapper, I plan to call the shared helper in app.collections.CommonUtils instead of the separate loading package, and drop the loading import. In the message update task the second argument can be null (firstLoad.a ? null : the view event observable), so the replacement must accept a missing observable and simply not wrap. That "optional" behaviour is the reason to point at this helper rather than write a local one. I still need to confirm that it starts and stops the loading signal the same way withLoading does, including on error, because ErrorTracker.track wraps the loading call in the user path and sits on the other side of it in the discussions path.

There are a few calls I am not renaming. Observable.b combines the cached and remote streams, and the comment only says "combines", so I am not sure whether it merges or concatenates, and I leave it alone. The same goes for .d on the course-user stream, and for the w_2 and s_2 operator classes. Renaming those would need more certainty than the call sites give me. doOnValue and StateStreams.withDefault already have readable names.

Other files need the same treatment. The message update task, the admin fragment, the search action handler and the recipient search handler all call withLoading or the short operator names. The admin fragment is Kotlin: I need to check that CommonUtils is imported or resolvable there once the loading import is gone. Any remaining callers of the loading helper across the project also need a look before that package can be considered unused.

Tests should pin down behaviour, not names. For a user-triggered refresh, the discussions stream should start with the empty default and then emit mapped items tagged by RefreshMapper with the given params, delivered on the main scheduler. A non-user refresh should use only the cached stream. The user lookup should pass errors to ErrorTracker and map results through ResultMapper. Global search should hand every value to the listener. Course users should update the view model's cached items. With trampoline or test schedulers and a fake view event observable, the loading signal should turn on and off around each fetch, and nothing should break when that observable is absent.